The list-item bean parses elements through an opaque `m_2` type and calls a cryptic `j()` method to get children. This makes the HTML-to-span code hard to read and keeps it from compiling against the real jsoup API. It should work with jsoup's element type and its named child accessor.

Right now HtmlLi.parse takes an `m_2` element. It gets the child list through `element.j()`, walks each child and hands it to JsoupUtil.parseElement with a null parent, so the results collect flat in a temporary list. What `m_2` and `j()` are isn't clear from the names. The meaningful type here is jsoup's Element, and its `children()` accessor returns the element children. I'm switching the import, the parameter type, the list type and the loop variable over to Element and calling `children()`. The behaviour should stay the same: the same null and size check, and the same flat collection into `temp`.

This can't be done in one class alone. The Html interface declares `parse(m_2)`, so the interface and every implementation have to move together: HtmlOl, HtmlUl, HtmlBr, HtmlImage, HtmlVideo and HtmlTextList. JsoupUtil's parseElement and getAttribute signatures probably need a look as well, so that they accept Element.

A test should parse an `li` that has nested children and check that all of them end up in order in the temporary list.